Homing bullets sometimes turn the long way around when their target direction lies across the wrap between 15 and 0. A bullet facing 15 that should face 1 swings counter-clockwise through most of the compass instead of stepping clockwise to 0. They should always turn the short way.

The steering step in the Shooter turns a bullet clockwise only when n satisfies n >= b.direction and n <= b.direction + 8. That test compares plain numbers, but directions form a 16-step circle. So when the target lies clockwise past 15, as with direction 15 and n equal to 1, n is smaller than the direction. The bullet then takes the counter-clockwise step even though clockwise is the short way. The code that follows already wraps 15 plus one to 0, so only the choice of direction is wrong.

I'll measure the clockwise distance modulo 16, as (n - b.direction + 16) % 16, and turn clockwise when it is at most 8. Adding 16 keeps the value non-negative, assuming both directions stay in 0 to 15. An exact half turn still goes clockwise, as the current bound does, and that now also holds when the half turn crosses the wrap. I'll update the comment to mention counting past 15 back to 0. A test should take a bullet at 15, steer it toward 1, and expect 0.